The screens that need to know whether a number belongs to an app user, and what that user's SIP login is, each get the answer from a different place on the application object. The messages screen checks users and logins one way, and the contact list and avatar photo loaders use a separate login lookup. Address parsing ("Name <sip:user@host>", bare numbers) is also needed by these screens. I want one number-and-address helper on the SIP side that answers all of these questions from the address book, so that every screen gives the same answer for the same number.

Today ContactUtils in the sip package holds only a few number helpers, such as normalizeNumber and isValidNumber, which checks for "+" followed by 5 to 15 digits. It also serves as the single instance that listens to the SIP account. The callers work around it. MessagesActivity calls isVippieUser and findLogin on a ContactUtils it gets from VippieApplication.getInstance(). The two photo loaders call findLogin and findLoginByPhone on a separate login directory. It also calls ContactUtils.extractAddress on the raw address extra. Since the same question is answered in more than one place, the answers can drift apart.

I am moving all of this into ContactUtils and reaching it through VippieApplication.getSipManager().getContactUtils(). getLogin normalizes the number and queries the contacts table in SessionStore's database for a non-empty sip_login. It matches sip_number against the digits, against "+" plus the digits, or sip_login against the text exactly as given, so a login passed in also resolves. An empty number returns null, and the cursor is closed after use. getLoginForNumbers returns the first login it finds in a contact's numbers, which is what the list photo loader needs. isVippieNumber is a static wrapper over getLogin through getInstance(null); I still need to confirm that getInstance returns the existing instance when given null. isVideoDisabled is simply its negation, because video calls only go between app users. I considered keeping a separate login directory, but the address book already stores the login beside each contact, so a second store adds nothing.

The address helpers have edge cases I need to handle. extractAddress trims the text. It takes what lies between "<" and the next ">" only when a ">" follows the "<". It then drops a leading "sip:" and cuts the text at "@", and a plain number passes through unchanged. For text not starting with "sip:", isSipAddress requires the "@" to be past the first character. toSipNumber strips a leading "00" from the normalized digits and returns null if normalization gives null. toAddress appends the SIP server from the settings.

The callers in MessagesActivity and both photo loaders switch to the new names, and VippieApplication needs getSipManager and getContactsManager. A test should check that getLogin finds a login stored with and without "+" and by the login itself, and returns null for an empty number. It should also check extractAddress on all four input forms, including an unclosed "<", and check toSipNumber with and without "00".